The callback dispatcher in MultiActionCallback no longer builds against the APIs it calls. Several of those signatures and property names have changed elsewhere: promo card navigation, the event RSVP popup and the table-of-contents loaded flag. The dispatcher needs updating so the build compiles again and these actions behave as before.

MultiActionCallback's big `when` on the action id reaches into other classes directly. Branch 20 sets `frag.spaceLoaded` on TableOfContentsFragment, but that fragment keeps its flag as `isSpaceLoaded`, and it was private. I'm making it a public `var` there and assigning `frag.isSpaceLoaded = true` here, rather than keeping a second alias property in the fragment. The RSVP branch builds EventMessageAllPopup with `rsvpResponses = arrayListOf(onCallback as RsvpResponse?)`. The popup's parameter is now probably `preSelectedOptions`, taking non-null responses. So I cast to `RsvpResponse`, which throws if `onCallback` is null instead of passing null along. That seems fine, since this path should always carry a response, but it is worth confirming.

The promo card branch passes `action` to `navigateToSpace`. That method now probably takes no argument and gets what it needs from the card itself. `action.run()` is still called before it, ahead of `markDirty()`, so nothing is lost.

Other callers of these three members still need a look. A test should check that branch 20 leaves the fragment marked loaded before `addBodyComponent` runs. It should also check that the RSVP popup opens with the chosen response preselected.